The cart list adapter finds its layouts, views and check-mark drawables by raw integer numbers, such as 2130903178 for the product row or 2130837685 for the checked icon. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, because the IDs shift and the adapter then inflates or finds the wrong thing, or gets null. Every resource the adapter uses should be referenced by its named resource entry. That way the code is readable, the build catches missing resources, and the cart keeps working as resources change.

Right now getView in CartAdapter has two branches per row type. A CartEntry with a non-null shop gets the product row, and one with a null shop gets the group header row. Each branch inflates a layout and pulls a set of child views into a CartItemHolder, and it does all of this with integer literals. The same literals appear twice: once when convertView is null, and once when a recycled view has the wrong holder shape, which the code detects by priceText or tagText being null. The bind step below them picks between two drawables, 2130837685 and 2130837742, based on item.checked, for both headers and items.

The root problem is that these literals are generated resource IDs frozen into source. They are only correct for one particular build of the resource table. Any added layout, id or drawable can renumber them, and nothing at compile time notices. At runtime findViewById would then return null or a view of the wrong type. A wrong type throws a ClassCastException on the casts to TextView, ImageView or LinearLayout, and a null turns into a NullPointerException later when the bind code calls setText or setImageDrawable.

The fix is to import the app's R class and replace each literal with the named constant it stands for. For the product row that means R.layout.cart_item and the ids cart_item_count, cart_item_check, cart_item_check_box, cart_item_info, cart_item_image, item_name, cart_item_subtitle, cart_item_sku, cart_item_extra and item_button. For the header it means R.layout.cart_group_item with cart_group_check and cart_group_name. For the icons it means R.drawable.cart_checked and R.drawable.cart_unchecked. I considered pulling the lookups into a helper so the two copies of the product-row code share one body. That would be a real structural change, though, and I want this pass to stay a pure symbolic substitution that is easy to check against the old numbers. Some holder fields don't match the names of the views they hold: arrowIcon holds cart_item_image, and priceText holds item_button. Why they are named this way is unclear. Renaming them would spread into every place that reads the holder, so I leave the field names alone.

The careful part is the mapping itself. Every number has to go to the resource it actually denotes, and the same number must map to the same name in both copies of the code. 2131362306 is also used by the order cart adapter as cart_item_subtitle, so the two files have to agree on that name. The unchecked drawable is the same one that CartResultHandler uses, so it should read cart_unchecked consistently there as well. I still need to confirm that each name exists in the project's resources with the expected view type. A LinearLayout id must really be a LinearLayout in the XML, or the cast fails.

The same literal-to-name conversion is needed in the sibling classes: the order cart adapter, the cart result handler, the comment loader, and the change-username and change-password layouts. Each of those just needs the R import and its own names.

A test should inflate both row types through getView. It should cover both cases: a fresh view, and a recycled view of the other type, so the mismatched-holder branch runs. It should assert that every holder field is non-null and of the expected class. It should also bind an entry with checked true and one with checked false, and confirm the icon gets the checked and unchecked drawables. Finally, tapping the header icon should still attach a CartImageClickListener carrying the current position.